The settings activity peer still relies on backport stream and Optional helpers and on a logging facade whose method names (`b()`, `d()`, `l(...)`, `y(...)`) are unclear. Related classes are moving to standard `java.util` streams and `Optional`, and to the Flogger `GoogleLogger` API. This class should do the same so the codebase stays consistent and log calls say plainly what level they use.

Behaviour must not change. The same preference futures should be collected and awaited. The same messages should be logged at the same levels, with the same log-site information. The same fallback fragment should be used when no integration provider exists.

Today `DialerSettingsActivityPeer` holds a static `LOGGER` of an unclearly named type `aisw`, built from the injected class name. In `launchSettingsFromConfig` it calls `logger.b()` and then `l(...)` with the class path, method name, line 221 and file name, then `y(...)` with a format string, to record which `settingsEntry` is being launched. When no provider is registered for the entry, it uses `d()` with line 232 to record that. When setting up, it streams `enabledIntegrations.collectValues()` through the backport `Collection$_EL.stream` helper, maps with `MappingFunction3(6)`, collects with `aijk.a` into an `ailt`, and waits up to 5 seconds on the combined future. `Optional` also comes from the backport package.

The need is consistency. The other classes in this sweep (the remote actions session, the call controller, the speed dial fragment peer) are switching to `GoogleLogger.forInjectedClassName`, `atInfo`/`atWarning`, `withInjectedLogSite` and `log`, and to plain collection `.stream()` calls. Leaving this class on the old helpers means two idioms side by side for the same thing.

I map the calls one to one:
- `b()` becomes `atInfo()`, since the settingsEntry trace is informational.
- `d()` becomes `atWarning()`, since a missing or disabled provider is a degraded path.
- `l(...)` becomes `withInjectedLogSite(...)`, keeping the class path, method name, line numbers 221 and 232, and file name exactly as they are.
- `y(...)` becomes `log(...)`, with the same format strings and `aevi` argument.

I keep the `GoogleLogger.Api` casts rather than restructuring the chains, to stay close to the current shape. For the stream, calling `collectValues().stream()` directly is all that is needed. I leave the collector `aijk.a`, the `ailt` cast, and the `futureWaiter.g(..., 5L, TimeUnit.SECONDS)` wait alone. Rewriting them to standard collectors would risk changing the result type other code depends on.

The main risk is the `Optional` import. Any method in this class that takes or returns an `Optional`, or receives one from an injected dependency, now uses `java.util.Optional`. Callers and providers elsewhere that still pass the backport type would no longer match. I still need to check every construction site and injection binding for this class. The local `logger` variable's type also changes from `aism` to `GoogleLogger`, so nothing else should read it as the old type. The singleTop guard that throws "non-singleTop launch mode without escape hatch" is untouched.

A test should pin down three things:
- Launching with an UNSPECIFIED or UNRECOGNIZED entry still uses `DialerSettingsFragment.ensureContext()`.
- An entry with no provider logs the "SettingsIntegration provider not found or disabled" message at warning level and falls back to the same fragment.
- A non-singleTop intent without the escape hatch still throws.

Where the test setup allows it, it should also check that the collected preference futures cover every enabled integration value.